The provider methods in LibraryModule declare their relay, disposable and subscription types with short, opaque names such as com.d.b.d_2, com.d.c.b_2, io.a.b.b_2 and rx.i.b_2. Nobody reading the module can tell which reactive library or which relay kind a provider hands out or expects. The same names appear in other modules, presenters and view models. Every signature should instead name the real RxRelay, RxRelay2, RxJava 2 and RxJava 1 types. What each provider returns, how it is seeded, and the order of its parameters must stay exactly as it is today.

LibraryModule is a set of static factories, plus one instance method, that build relays and view models. The common-types section returns a fresh empty Boolean pair, a relay seeded with false, a pair seeded with the localized running-late string, and empty String and attendee-list pairs. The view-model factories take these pairs positionally. Their comments already warn that all the pairs share generic shapes, so a swapped argument would still compile. Every one of these types is written with a name like com.d.b.d_2<String, String> or com.d.c.c_2<TokenRefreshResult>. Those names say nothing about the type, so the comments carry all the meaning.

The fix is to spell each type by its real library name. The com.d.b Relay, d_2, takes two type parameters, as in Relay<T, R>, which marks the family as the first RxRelay, com.jakewharton.rxrelay. There d_2 is Relay and a_2 is BehaviorRelay; the seeded factories confirm the behavior semantics. The com.d.c family takes one type parameter, which marks it as rxrelay2. There d_2 is Relay, b_2 is BehaviorRelay and c_2 is PublishRelay. The two disposal containers become io.reactivex.disposables.CompositeDisposable and rx.subscriptions.CompositeSubscription. The companion files use the same mapping: AppModule2, MainPresenter and BCOSingleTripSharedViewModel get BehaviorRelay, PublishRelay, Relay, kotlin.Unit and the rx.functions types. My mapping has to match theirs exactly, or the call sites that pass these objects between modules stop compiling.

I considered adding imports and using simple names, as the view model does. That does not work here, because this file needs Relay and BehaviorRelay from both rxrelay and rxrelay2. Java has no aliasing, so importing one pair would leave the other pair fully qualified anyway. Qualifying everything in this file is more uniform, and it makes the version difference visible at each signature. That difference matters, because the two Relay types are not interchangeable.

I am changing names only. The factory calls keep their method name a(...), and the seeds stay the same: false, and resources.getString(R.string.a4a_email_message_running_late). The parameter order of createEmailComposeViewModel and createEmailSendViewModel stays the same, as do the comments about ordering. The parameter runningLateállítás has an unclear name, but renaming it is outside this change, so I leave it. The one thing I have to get right in each signature is the version split between the first RxRelay and rxrelay2. If a com.d.c type ends up in the first-RxRelay package, the type-parameter count changes, so the compiler would probably catch it. If I pick BehaviorRelay where PublishRelay belongs, the compiler would not catch it in a factory body. That would silently change replay behavior, so I check each one against its current letter.

Other files have to follow the same renaming wherever they construct or consume what LibraryModule provides. Injection bindings and the Bon Alexa communicator caller, which supplies a PublishRelay<TokenRefreshResult>, need a look to make sure their declared types agree. The repository is probably mid-migration away from the short names everywhere, so any leftover reference to the short names will show up as a compile error. I treat the build itself as the first check.

Tests should pin down behavior, since the types alone prove little. A subscriber to falseBooleanRelay should receive false immediately, before anything is pushed. runningLateMessage should emit the resource string on subscribe. emptyBooleanPair, emptyStringPair and emptyCalendarListPair should emit nothing until a value is pushed. Two calls to emptyBooleanPair should return distinct instances that do not share values. The email view-model factories should still accept the pairs in their current order.